The label picker screen, like a few other activities, carries redundant casts that the compiler and IDE flag as warnings, along with an import that exists only for one of them. These should be cleaned up without changing what the screen returns to its caller.

When the user confirms a selection, the code reads the selected parent from labelList using title_tag's current item. It then picks a child from that parent's getChildLabel() list using topic_tag's current item. That child goes into the result intent under the "Label" key, with an explicit cast to Serializable. The cast is redundant if the child label type already implements Serializable, which it probably does, since the code compiles and the receiver presumably reads it back as a serializable extra. Dropping the cast also leaves the java.io.Serializable import unused, so it goes too. The same kind of cleanup applies elsewhere, such as a String cast on toString() and a cast on a typed iterator's next().

The main risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the element's static type. I still need to check that the label class implements Serializable and not also Parcelable. If it implements both, the call becomes ambiguous. If it implements only Parcelable, a different overload is chosen and the receiver's getter would break. A test should confirm the caller still gets an equal label object back under "Label" after selecting with RESULT_OK.